The all-stores tab has no test confirming that its search filters narrow the results. Checking a filter option, such as the "Convenience" segment, and showing results should list only the stores that option selects. Without a test, a regression here would go unnoticed.

SearchTest already covers this flow for the search tab. It waits for the filter rows in soldaLinList to appear, opens the segment row and checks the "Convenience" option checkbox. It then calls handleBack on the filters view and taps showResults. The all-stores tab has the same kind of filters view but no such test in RoutesTest. I don't want to copy those steps a second time. Instead I move them into one shared helper on HomeStart that takes the activity, the SearchFiltersView, the filter title and the option text, and SearchTest calls that helper too.

The new RoutesTest case opens home, selects the search navigation item and settles. It then takes the single AllStoresFragment and picks the segment filter with "Convenience" through the helper before tapping showResults. It waits until "Springfield, 5 Oak Avenue" appears and asserts that "Springfield, 1 Main Street" does not. When that check fails, it prints the texts on screen so the cause is easy to see.